The error-rate calculation in the all-correct answer-sheet model is hard to follow because its running totals are named `score2` and `score1`. These names say nothing about what they hold. In both the per-topic pass and the per-question pass, a reader has to trace the loops to learn which value is one question's earned points and which is a topic's accumulated total. I want these locals renamed so the arithmetic reads clearly. The computed error rates and the -1 "not yet marked" handling must stay exactly as they are.

The model computes error rates in two places. In the first pass, for each question it loops over `stuScanTopics` and builds up a local called `score2`. Judged-right topics add the full `score`. Half results add `getHalfScore(score)` for multi-choice, or `score / 2` for types other than arts and recording. That local is then folded into `singleScoreMap` under `topicNo`, where the value read back is called `score1`. When `flag` reaches the topic's size from `singleTopicSizeMap`, the error rate is written as 1.0 minus the sum over `allStudentTotalScore` as a float. The second pass over `sheetBeans` has its own `score2`, built with a `when` on `getJudgeResult()`. It divides by `totalScoreWithMytopicNo` to produce an `ErroRate` keyed by `screenKey`.

The problem is purely one of naming. `score2` is the points earned across students for one question. `score1` is what has already piled up for the whole topic in `singleScoreMap`. The numbered names hide that difference. They also invite confusion with the question's own `score`. In the first pass the topic-level value can be the -1 sentinel, and that is exactly where misreading `score1` as a per-question score would lead someone astray.

I'll rename `score2` to `earnedScore` in both passes, and `score1` to `topicEarnedScore` in both branches of the multi-question topic logic. I'm keeping this to locals only. I could pull the right/half accumulation into a shared helper, since both passes do similar work. But the two differ in how half credit is handled for arts and recording: one uses `getHandWriteScore()` and the other skips it. Merging them would mean reasoning about behaviour, not names, so that belongs to a separate change. Renaming the map or `flag` would also widen the scope without much gain.

The edge cases to preserve are the existing ones, and the rename must not touch the logic that governs them. A topic whose stored value is -1 must keep storing -1 rather than adding the new earned amount, so no rate is produced for it later in the pass. When the topic is complete and the stored value is null or -1, the code writes -1 instead of computing a rate. Single-question topics, where the size is 1, store the earned score and compute the rate at once. The division must stay float division, `earnedScore` over `allStudentTotalScore * 1f`, so a zero denominator still yields NaN or infinity rather than throwing. The early `continue` and `return@outer` paths that set `isDoNot` or `showOldVlue` stay as they are.

Nothing outside these two loops should need to change, because both names are local to their lambdas. The existing comments describe the arithmetic in terms of earned and possible, so they read better once the variables match. They need no edits.

A test should pin down that the outputs are identical. For the topic pass, take 3 students with a topic total of 10 and 21 points earned, and check the error rate is 0.3. For the per-question pass, take a score of 4 with 5 students and 14 earned, and check the rate is 0.3. It should also cover a topic that hits the -1 sentinel partway through, asserting that `singleScoreMap` still holds -1 and no rate is written. Half-credit cases should be included for both multi-choice and plain questions.